The SDK tests build every link on the loopback address, not on the named host real share links use. So nothing shows that a link a player taps in a browser or chat app opens the game. Nothing covers the case where the game is already in front and gets the link as a new intent, not a fresh launch. I want the tests to use the real link host and to prove that a tapped share link resolves to the game's activity and is recorded as an opened share with the right referrer.

Right now the test application points `garlador.baseUrl` at the mock server's own URL, which is on the loopback address. Every deep link the tests pass to `Garlador.handleDeepLink`, to the install-referrer intent and to the view intent for `Robolectric.buildActivity` uses that same loopback address. That works because the SDK probably only checks that a link's host matches its base URL. But it means the tests never touch the host an app-link filter would declare. A real link comes in from outside the app. Android decides which activity gets it by matching the intent against the manifest's filters, and a filter for a named host will never match a raw IP.

I'd rather not add a special case in the SDK or loosen the manifest filter so it accepts the loopback address. Both would change shipped behaviour just to suit the tests. Instead I'll keep the server where it is and give the SDK a named link host for it. The test application swaps the loopback part of `server.url()` for that host before the SDK starts. The host has to reach the local server, so the test setup needs a hosts mapping that points it at this machine. I still need to check that this mapping exists and that the test runner picks it up. Otherwise every network call in the suite breaks, not just the new test.

After that, each link literal in the tests moves to the same host, so the SDK still treats them as its own links. That covers the link-click flow with a posted share, the referral receiver, the plain `ACTION_VIEW` launch, the bad-key start where `handleDeepLink` must still return false, and the unreachable-server test. The unreachable-server test still reads the port from `server.url()`, which keeps the loopback address. That is fine, because it only uses the port to bring a server back on the same port.

The new test covers what is missing. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for a level link that carries a `_m` share id, the form a browser would send. It then asks the package manager to resolve it. The result must be `CATSActivity`, which proves the manifest filter covers this host, scheme and path and is browsable. The test does not launch the activity fresh. It delivers the intent to the game activity already running, the way Android does for an activity in front: pause, new intent, resume.

That order matters. It probably matches how the SDK reads the link: it may look at the intent on resume, or it may handle it in `onNewIntent` itself. The test should pass either way, as long as the link ends up handled. Then it waits for the server to see a link click and checks that the click's `referrer` equals the share id from the URL.

One edge case is that `resolveActivity` under Robolectric only sees the test manifest. The filter I'm relying on has to be in whatever manifest the tests merge, and I'll check that. Another is that the click must come from the new intent, not from anything left over from launch. The game starts without a share link, so a link click with this referrer can only come from the tapped link.